On the invalid QR code bottom sheet, tapping "scan QR code" or "enter connection details" should report the choice and then close the sheet. The listener calls an opaque `Y()` whose intent is unclear. The sheet should plainly be dismissed after the result is recorded, so the flow reads and behaves predictably.

In `InvalidQrCodeClickListener.onClick`, both branches check the sheet for null and call `sendButtonResult` with `SCAN_QR_CODE` or `ENTER_CONNECTION_DETAILS`. Each then calls `invalidQrCodeBottomSheet.Y()`, and the comment only says the result is sent before `Y()` runs. The method name says nothing. Closing the sheet is clearly what is meant. I'm calling the fragment's `dismiss()` directly and updating the comment so it states the real ordering: the result goes into the scan fragment's saved-state handle first, then the sheet closes. The order matters. The scan fragment has to find `KEY_BUTTON_TYPE` already set when it comes back to the front.

The sheet itself needs matching cleanup. Its `set` call on the saved-state handle has the arguments swapped, so it becomes `set("KEY_BUTTON_TYPE", buttonType)`. `createDialog` becomes `onCreateDialog`. The keyboard hiding in `onDestroy` moves to a new `UiExtensions.dismissKeyboard`, which returns early when there is no activity. A test should tap each button and assert that the saved-state handle holds the matching `ButtonType` under `KEY_BUTTON_TYPE` and that the sheet is dismissed.